The bank card adapter's unbind requests, for both a personal bank card and a corporate account, send the user id through the older user-id accessor. Every server request across the app should identify the user the same way, by the logged-in user's id, so that requests stay consistent.

Right now unbindBankCard and unbindCorporateAccount build a HashMap with "userId" taken from TelvaRo.getUserId(), add bankCardNo or accountId from the card XmlData, and post UnBindingBankCard or UnbindCorporateAcc through a FormRequest. The same getUserId() call sits in many other request builders: the order list, shopping cart, logout, scan pay, refund, the shop settings fragments, and more. I am moving all of them to TelvaRo.getLoginUserId() in one pass, so the app has a single meaning of the current user's id and nothing keeps the old accessor alive. I don't know for sure that the two accessors return the same value. That needs a check in TelvaRo, and it also needs a check on what getLoginUserId returns once the user is logged out.

In this adapter nothing but the userId value changes. The other params and the callbacks stay the same. LogoutTask is the sensitive case, because it reads the id before onSuccess clears userData. I also need to search the rest of the code for callers of getUserId that are still left. A test should pin down that both unbind posts carry the logged-in user's id under "userId".